The best score for a level is written to the save from more than one place when a level is won. Each of the four level-type update routines saves it just before switching to success, and the success handling in `updateStatus` saves it again. Each routine also reloads the stored best score on every frame. The save logic is scattered and easy to get out of step. A win on the last move is also handled differently from a win after magic time. I want the best score recorded in one place for every win, with the same end result for players.

Right now `playTypeOne`, `playTypeTwo`, `playTypeThree` and `playTypeFour` all begin by assigning `bestScore = GameSave.getBestScore(levelNum)`. That runs on every pass through the routine, so the save is read once per frame while a level is being played. Later, in the branch where `CandyUtils.startCheckCandy(candys).size() == 0 && getEffFinsh && numFinish` holds, each routine checks `score > bestScore`, calls `GameSave.setBestScore(levelNum, score)` if it is higher, and then calls `updateStatus(STATUS_SUCCESS)`. The success handling in `updateStatus` plays the success sound, reads `bestScore` from the save again, and does the same comparison and write.

So for a win on the last move the best score is handled twice. The second check is effectively a no-op: the first write has already stored `score`, so the fresh read gives back that value and `score > bestScore` is false. Nothing is written twice, but the logic exists in five places. The comment in `updateStatus` already claims that every win passes through it, including the last-move one. That means `updateStatus` is the natural single owner, and the copies in the play routines are redundant. A win after magic time (the `finishGame` path) probably reaches success through a later pass and `updateStatus` too. It does not go through a separate save, which is why having two separate save sites reads as accidental.

I'll remove the compare-and-save block from all four success branches and leave only the `updateStatus(STATUS_SUCCESS)` call. I'll also drop the per-frame `getBestScore` reads at the top of each routine. One alternative is to keep the saves in the routines and remove the one in `updateStatus`. That would leave four copies instead of one, and it would depend on every future win path remembering to save. Another is to keep the per-frame read only for display. But `updateStatus` already refreshes `bestScore` right before comparing, so the play loop does not need to do it. I'll update the comment in `updateStatus` to say that wins after magic time and on the last move both arrive there, so the save lives there alone.

The risk is anything that depends on `bestScore` being refreshed each frame during play, such as a HUD label showing the stored best or a "new record" check that compares against it. I still need to check every other read of `bestScore` in the screen. If something displays it while playing, it has to be initialised when the level loads, and I need to confirm that happens. Otherwise it would show a stale or default value until the first win. I also need to make sure no win path sets `STATUS_SUCCESS` without going through `updateStatus`.

An edge case is a score equal to the stored best. The strict `>` is unchanged, so ties still do not write. Another is a losing or out-of-moves end. Those never reached the save branch before, and they still do not.

A test should win a level in each of the four play types, both on the last move and after magic time. It should then assert that `GameSave.getBestScore(levelNum)` equals the final score when it beats the old best, and stays unchanged when it does not. It should also assert that the best-score value used after a win matches the saved value.